Two problems with configuration loading. First, at startup the full configuration is written to the info log, before and after remapping, so every property value ends up in the logs. Only the key names should be logged. Second, a property that has a remapping but whose remap target is not set loses its own value when it is read with a default: `getString("gwTest.remapped", "fallback")` returns "fallback" even though the file sets it to "directFromFile". A directly stored value should win whenever the remap target is absent, whether or not a default is passed.

Two `finally` blocks log the whole configuration. The load path logs `toString()` before `loadRemapConfiguration` runs. The remap path logs `toStringWithRemapped()` afterwards. Both write values, not just names. I want one static helper that takes a `Configuration`, walks `getKeys()` and joins the key names. It should tolerate a null configuration or a null iterator. Both blocks will call it on `configuration`. The "after" message then shows the final keys rather than the remapped mapping, and I accept that. The message wording changes from "content" to "keys" so the logs don't suggest values are present.

The lookup problem lives in `getValueFromRemappedProperty`. For a mapped key it resolves the target name and hands `defaultValue` to the typed branches. Its own comment says that when the target is absent the default comes back, so callers can't tell a default from a found value. The getters, `getBigDecimal` for example, first read the direct value. They then let any non-null remapped result override it. So a caller-supplied default silently replaces a real stored value.

I could teach every getter to check whether the target exists. It's simpler to fix it at the single point where the default enters. If `configuration.containsKey(systemPropertyName)` is false, I set `defaultValue` to null before the typed branches run. The remapped result is then probably null, and the direct value, or the caller's default already applied to it, stands. When the target is present, the remapped value still wins as before. I still need to confirm that each typed branch really yields null when given a null default and the key is missing. The javadoc and the `getBigDecimal` comment need rewording to match.

The test should pin this down. With `gwTest.remapped` stored directly as "directFromFile" and no `GW_TEST_REMAP_TARGET` set, `getString("gwTest.remapped", "fallback")` must return "directFromFile". The existing assertions cover the target being set and winning.